Saved inspections lose location precision when they are read back from the local database. Latitude and Longitude come back as whole numbers, so any decimal part is dropped and the position can be far off. The coordinates need to come back exactly as they were stored.

In daInspections, the loop that builds each oBEInspection from the cursor reads Latitude and Longitude with getLong. Cursor.getLong gives back an integer, so a stored value like a fractional degree is truncated before it is assigned. The fields on the entity probably already hold a double, since a long assigns to them without complaint. That means widening alone does not bring the precision back. The loss happens at the read, so the fix belongs there: use getDouble for both columns. I am not changing the entity's type or storing scaled integers, because the column probably already holds the real value and only the accessor is wrong.

Values between -1 and 1 suffer most today, because truncation turns them into 0. I still need to check how these columns are written on insert and confirm that the column type keeps fractions. A round-trip test should pin this down: save an inspection with something like -12.0464 and -77.0428 and check that both values come back unchanged within a small epsilon.